The helper in the base API service class that returns the saved access token is called as if it builds a Base64 auth string, but it does no encoding. It returns the stored access token unchanged, or an empty string when none is stored. Every place that hands a token to the auth interceptor reads as if an encoded credential goes out. That misleads readers and invites someone to "fix" the encoding. The helper should be renamed to say what it returns, and every caller should be updated, with no change in behavior.

In FactsApiService, base64AuthString() only does mSharedPrefs.getString("accessToken", ""). Its own doc comment already says no encoding happens. Callers in the announcements service and the gradebook service call updateToken(accessToken, idToken) and then pass the helper's result to authInterceptor().setToken(...). getUserInfo does the same without updating first. The name is the only problem. It suggests the interceptor gets a Base64 credential, when it gets the raw stored token.

I'm renaming the method to storedAccessToken() rather than changing what it returns. The interceptor probably expects the raw access token today, so adding real encoding would change what goes on the wire. Keeping the old name with a better comment would still mislead at every call site. The method is protected, so its callers should be subclasses of FactsApiService. I'll update the four announcement calls, getUserInfo, and the gradebook call. In the gradebook call I'll also fix the comment that names the helper so it doesn't point at a method that no longer exists. I'll drop the "no encoding happens here" sentence from the doc comment, since the new name already says it. I still need to search the project for any other subclass or test that calls the old name. The compiler will flag any I miss.

Behavior stays the same. That includes the case where updateToken writes and the next line reads the value back, which the existing comments attribute to apply() updating in-memory preferences at once. It also includes getUserInfo sending whatever token is stored, even an expired or cleared one. A test could pin this down by saving a known token, calling any of these service methods, and checking that the interceptor receives that exact string. A second check would confirm that an empty string is passed when nothing is stored.